The profile screens and the app's profile callers don't compile against the current profile repository API. Method names and parameter names have drifted, and helpers are imported from the wrong places. Editing a profile, creating one, and checking whether the predictor should show all need to build and work again.

In EditProfileViewModel, getProfile currently calls profileRepository.getProfile() and subscribes on ioScheduler, observing on uiScheduler. The repository now exposes getUserProfile(), which returns Observable<UserProfile>. That method gets a token (the auth token, or an anonymous one when allowAnonToken is set), fetches the profile from the service, and syncs the favourite team as a side effect. The view model also imports nullIfEmpty from an extensions package. That helper now probably lives in the createprofile package, so the import has to point there. I will keep the view model's own scheduler calls as they are, even though the repository already applies its own schedulers. Removing them would be a separate behaviour question.

Other callers need the same alignment. CreateProfileViewModel switches to updateProfile with screenName and avatar, and fixes the nollIfEmpty typo. The address view model passes country instead of countryCode. The FanScore entry point uses userIsSignedIn() and the property ProfileManager.profileRepository. A test should check that getProfile calls getUserProfile and delivers the result on the UI scheduler.